The view binding classes, LoginFormBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package P1. These names say nothing about what they do, so anyone reading or changing the bindings has to trace them to learn what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour should not change: the same ids, the same lookup order, and the same reporting of the first missing id.

Today LoginFormBinding implements a_2 and fills each field by calling b_2.a(rootView, id) in a fixed order: submit, email, image, title, body, divider. If a lookup returns null, control breaks out of the missingId block. From the comment, the exception that follows names the id that failed first. The same pattern appears in DialogButtonsBinding2, SearchSettingsBinding and EditSettingsBinding. This looks like one sweep across all the bindings, not a fix for a single file.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic in its return type, so each typed local (Button, EditText, ImageView and so on) still compiles without a cast. I keep everything else as it is: the lookup order, the odd field-to-id pairings (logoView from image_view, messageView from body_text), and the labeled break. The comments say the order decides which id gets reported, and other bindings share ids like title_view, so a small targeted swap is safer than regenerating the classes. One alternative would be a local wrapper that keeps the short names and forwards to the AndroidX calls, but that keeps an indirection that still needs tracing.

Before I swap, I need to confirm that a_2 declares only getRoot, which is probably what ConstraintLayout root serves, and that b_2.a has the same find-child semantics. I also need to check that the viewbinding artifact is a dependency, and whether anything else references P1 so the package can go. A test should bind a view missing several ids and assert that the exception names the submit id first. It should also check that a complete layout binds each field to its expected id.